In the big-class section of the main screen, if the login session has expired and the user swipes to the 千金专栏 (column) page, that page sends a request. If the main screen is closed before the reply comes back, handling the "session expired" reply can crash the app, probably because it uses a screen that no longer exists. A reply that arrives late, after the user has left, should be ignored quietly or handled harmlessly. The app must not crash. This needs a regression test so it stays fixed.

The column page is the second tab of the big-class pager. It starts its network request when it becomes the current item. Its reply handler probably treats an expired token like any other reply. It reaches for the hosting activity or the fragment's context to show a toast or dialog, or to send the user to log in. Nothing seems to check whether the fragment is still attached or whether the activity has been destroyed. So a reply that lands after MainActivity's destroy probably dereferences a null activity or touches a dead window. I still need to confirm exactly where it fails in the column fragment's callback.

I prefer to guard the callback: return early when the fragment is no longer added or the activity is gone or finishing. Cancelling in-flight requests on destroy would also work. But other pages probably share the same request helper, and a guard at the reply site is narrower and easier to reason about. The guard has to cover the expired-token branch in particular. A successful reply that arrives late should also not touch views that are gone. The normal path, where the page is still visible, must behave exactly as it does now.

The test should reproduce the race as it happens. Log in with a test number and build MainActivity through an ActivityController, so destruction is under my control. Click main_tab_bigclass, wait until the tab layout exists and has two tabs, then settle. Drop the current token from the fake server's store using UserInfoManager's stored token. Switch the pager to item 1 so the request goes out, then pause, stop and destroy the controller before settling. The test passes simply by not throwing when the late reply is delivered. It needs imports for MainActivity, UserInfoManager, Robolectric and ActivityController.